The analytics screen freezes when it opens. Building the per-filter status buckets fetches date ranges over the network, and that happens during screen creation, so the user sees nothing until the server answers. Pull-to-refresh on the same screen stalls the same way. The screen should open at once and fill in the status grid when the data arrives, and a refresh should rebuild it without blocking. While the data is still loading, no "Unable to process request!" error should appear.

In onCreate, once statusNames is filled, the code assigns analyticsByFilter = loadAnalytics() directly. loadAnalytics makes an HttpURLConnection request, and it lifts the StrictMode thread policy to permitAll first, so the request runs on whatever thread calls it. Today that thread is the main thread, so the UI waits for the response. The refresh path in ActionDispatcher does the same: it calls loadAnalytics and then renderStatusGrid inline.

I'll run loadAnalytics on a plain worker thread in both places and hand the result back with runOnUiThread. On the main thread I assign analyticsByFilter and call renderStatusGrid. Only the finished map crosses threads, and every view change stays on the main thread. I'll leave the StrictMode lift in place and just correct its comment, since the request now runs on a worker. A plain Thread fits the existing style and needs no new executor. I need to make sure the lambda doesn't touch views before it posts back.

The tricky case is renderStatusGrid being called before the buckets exist. The spinner selection callback probably fires early, and the lookup would miss and show "Unable to process request!" as if something had failed. So the error branch should fire only when analyticsByFilter is non-empty. That relies on the field starting as an empty map rather than null, which I still need to confirm. I should also check what happens if the activity finishes before the worker returns. A test should check that the grid is drawn after the main looper idles once the load completes, that no error snackbar appears beforehand, and that refresh rebuilds the grid the same way.